The chat screen's incoming-message observer does not line up with the message-detail activity and presenter. It reads the session as `accountId` and the service label as `currentServiceName`, and it works through an `imListAdapter` with `items` and `addMessages`. The presenter holds the session as `contactId` and the label as `serviceName`, and the activity exposes an `adapter` whose list is `data` and which appends with `addData`. New text and image messages for the open conversation should reach the list again. They should keep their time and service-name headers, and the screen should follow them when already at the bottom.

Today the observer walks each incoming batch and skips anything that is not text or image. It keeps only messages whose `sessionId` matches the presenter's `accountId`, runs `MessageDetailPresenter.handleOrderMessage` on them and wraps them in `IMMessageWrapper` with `currentServiceName.orEmpty()`. It sets `showTime` and `showServiceName` when the gap from the last list item is more than 600000 ms or when the list is empty. Then it calls `addMessages` on `imListAdapter`, and either scrolls to `items.size` or shows `newMessageHint`. The presenter calls the session id `contactId` and the label `serviceName`, and the activity now has `adapter` with `data`, so the observer refers to names that are not there.

I will point the observer at the names that exist. The session check and the debug log read `contactId`, the wrapper takes `serviceName`, the gap and empty checks read `adapter.data`, the append goes through `addData`, and the scroll target is `adapter.data.size`. I keep the 600000 ms threshold, the text and image filter, the empty-list rule and the unconditional append as they are. `serviceName` looks non-null in the presenter now, so `.orEmpty()` is probably redundant, but it is harmless. I will leave it rather than tie the observer to that detail.

The same renames have to carry through the other callbacks. `ImageSendListener`, `DetailClickConsumer` and `CallVoiceResponseConsumer` need `contactId`, `user`, `userId` and `adapter.data`, and the presenter's paging path needs `messageDetailRecyclerView`. A test should check that messages from a different session are dropped and that non-text, non-image types are skipped. It should check that the first message into an empty list gets both flags and that a gap of more than ten minutes sets them. It should also check that the list scrolls to the bottom or the hint appears, depending on whether the view is already at the bottom.